ChoiceItemDialog cannot take its items before it is shown. Calling addData before show() throws, because the list and adapter do not exist yet, so callers have to show the dialog first and fill it afterwards. Items given early should simply be listed once the dialog appears. Separately, when only a selected icon is set, a reused row can keep that checkmark on an item that is not checked.

addData appends to mData and then uses mListView and mAdapter, but both are created only in onCreate, so an early call throws. I'll keep appending to mData and return early while mListView is null. Then, once onCreate has set the adapter, I'll copy mData, clear it and pass the copy back through addData. That way early items go through the same path as late ones, including the height cap when there are more than 5 items, and nothing is counted twice. It's better than feeding mData to the adapter directly, because that would skip the cap logic.

The icon bug is in convert. When mUnSelectImg is 0 it sets nothing, so a recycled row keeps whatever drawable it had, including the selected icon. In that case I'll clear the image with a null drawable, and then apply the selected icon when the sid matches mCheckId. The test adds two items before show() and checks that the list has two children. It then renders the checked row, item 1 with sid 2 and mCheckId 2, and reuses that view for item 0. The reused row's image should then be null.